The login dialog has fallen behind the rest of the UI package. Neighbouring dialogs have moved to the new shared widget and model types, such as ValueButton in place of Button, but this dialog still uses the old session, metadata, button and panel types and the old listener classes, so it no longer fits the current base dialog or package. It should use the same types as its neighbours. The separate listener classes for OK, Cancel, window close and user-ID edits also need to read the dialog's state and count failed login attempts, without the dialog making its fields public.

Right now the dialog keeps a Session, builds its buttons as com.elronor.ui.Button, stacks the form and button rows in a DialogStackPanel, and overrides getMetadata() to return a null MetaSettings. Its listeners are separate classes: LoginWindowListener, LoginOkListener, LoginCancelListener and UserIdChangeListener. Each one is built with `this`. The other dialogs in the package already use ValueButton, ValueComboBox, PaddedPanel and DocumentBase, so this dialog is the one still on the old names.

The plain renames are simple. Session becomes StartupBase in the field and in both constructors. The MODE_LOGIN constructor still delegates to the four-argument one, and the mode rules stay as they are. Button becomes ValueButton for okButton and cancelButton, and OK stays the root pane's default button, so Enter still triggers it. DialogStackPanel becomes PaddedPanel, which UpdatePartnersDialog already uses. The form keeps weight 3 and the button row weight 1. The metadata hook needs more care. I take it that BaseDialog's hook is now createMeta() returning MetaStore. Because the override carries no @Override, keeping the old name would still compile but would quietly become an unused method, and the base class would then run its own default. So I rename it and keep returning null. I should check BaseDialog to confirm that signature.

The listeners become ConfigCloseListener, StartActionListener, StopActionListener and DependentButtonListenerTwo. They are still built with the dialog, but they need more of its state than before: the session, the OK button, the user ID, password and confirm fields, the stored password and user ID, and the resource bundle for messages. The code already points to a few options. I could make the fields package-private, turn the listeners into inner classes, or add public getters. Widening the fields would expose `password` and the session to the whole package for writing as well as reading. Public getters would add to the dialog's public API. Inner classes would pull a lot of logic back into this file. I'll add package-private static accessors that take the dialog. The fields stay private, and only code in com.elronor.cybervan.ui can read them.

The `progress` int starts at 0, and I'll reuse it as the failed-attempt counter. A static addAttempts adds a count to it and getAttempts reads it back. I'll note in a comment that `progress` now holds failed attempts, since the name alone doesn't say so. addAttempts adds whatever count it gets, so a negative value would lower the total. The callers should pass positive counts, and I need to check that in the OK listener.

The comment in confirm() needs to change as well. confirm() disposes the dialog and then sets `confirmed` to true. The new wording says this happens on Cancel or on window close, and that a successful login disposes the dialog while leaving `confirmed` false. That describes how StopActionListener, ConfigCloseListener and the OK path are wired, and it reverses what the flag appears to mean. So I have to read those listeners, and every caller that checks `confirmed`, before I commit to the comment. The statement in confirm() itself stays as it is.

A test should check that both constructors accept a StartupBase and store it where getSession can reach it. It should check that OK is the default button and that getOkButton returns it, and that the field accessors return the components placed on the form. Repeated addAttempts calls should add up in getAttempts starting from zero, and createMeta should return null. Last, the test should pin down which path calls confirm(): after it runs, the dialog is disposed and `confirmed` is true.